After picking a location on the geocoder map screen, the calling screen does not get the address and image back as a normal success, because the result comes back with a custom code of 3. Separately, after each geocoder search result arrives, the screen re-arms itself to search again, which causes unwanted repeated lookups. The map should return its result as a standard success, and a finished search should not trigger another lookup on its own.

When the user confirms a location, the activity bundles addressName and the encoded image into intent1 and calls setResult with a hard-coded 3 before finish(). Callers that check for RESULT_OK will skip that result, so I'm switching to RESULT_OK. Any onActivityResult that currently compares against 3 has to change with it. I'll find those in the other files and update them; I'm not adding a second code for compatibility.

The two geocoder callbacks both end by setting needgeoCoderSearch back to true, whether or not the lookup found anything. That flag probably gates the search on camera movement, so resetting it in every callback re-arms the search after every result. I'll drop both resets and leave the flag to whatever sets it on purpose. I still need to confirm that something else sets it to true when a search is really wanted, or searching may stop entirely. A test should check that the caller gets RESULT_OK with both extras, and that a geocode result, including the "没有相关信息！" branch, starts no new search.